The full-screen dialogs size their windows with a bare `-1` in `window.setLayout`, and that means nothing to a reader. DialogScoreResult even needs a comment to explain it. The sizing should read clearly as "fill the screen in both directions" wherever it appears, without any change in behavior.

In DialogScoreResult, `onCreate` sets the content view, centers the window, and then calls `window.setLayout(-1, -1)`. A comment sits above that call explaining that -1 is MATCH_PARENT. DialogShareTip and DialogScoreRoomGuide use the same `setLayout(-1, -1)` call with no comment at all. The code works, but the magic number hides what it means, and the comment is only there to make up for that. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height. Its value is -1, so the window size doesn't change, and `WindowManager` is already used in these dialogs for `FLAG_FULLSCREEN`. I'm not going to switch to `ViewGroup.LayoutParams.MATCH_PARENT`, even though it is equal, because it would bring in a second class for the same idea.

With the constant spelling out its meaning, the comment in DialogScoreResult only needs to say that the window fills the screen in both directions. The two sibling dialogs get the same substitution so all three read the same way. The gravity, the full-screen flag and the system UI visibility calls stay as they are. Because the value passed is identical, there is no behavior to pin down in a new test. A quick manual check that each dialog still covers the whole screen is enough.